The art coin track fragment no longer builds against the libraries the project uses. Many of its calls use short, unclear method and type names that do not exist in the published APIs of Guava, material-dialogs or the Material components: the list factory, the dialog builder, the tab layout and tab, the app bar offset listener. It also imports a string helper from a package that does not resolve. The screen should compile again and behave exactly as before: the tabs, pull-to-refresh, the not-found dialog, the return-detail dialog and the order-id tap.

The fragment loads coin records into a RecyclerView, lets the user filter by tab (all, got, used), and shows two MaterialDialogs: an "item not found" message and a return-detail list. The logic is sound, but almost every third-party call goes through an unclear name. Examples are `Lists.g()`, `Builder.g/q/a/i`, `Tab.r/h/n`, `tabLayout.i/g`, `TabLayout.c_2`, `appbarLayout.d` with `AppBarLayout.f_2`, and `util.StringUtils`. None of these match the public signatures of the dependencies, so the file cannot compile. The fix is to map each one to the real API it plainly stands for. I can tell which one from the arguments and from how the surrounding code uses the result.

The mapping is mostly forced by context. `Lists.g()` is passed where a mutable `List` is needed, so it becomes Guava's `Lists.newArrayList()`. This matters because the record observer appends to the list and `setNewData` hands the list to the adapter, so an immutable empty list would be wrong. On the dialog builder, a string argument is the content, a string resource used as the confirm label is `positiveText`, and the terminal call is `build()`. The view-plus-boolean call is `customView(view, false)`, where false keeps the custom list out of a scroll wrapper, which suits a RecyclerView. On tabs, `r` takes the label text, so it is `setText`. `i` adds each tab in order, so it is `addTab`. `h` is compared against `currentType`, so it is `getPosition`. `n` is `select`. The listener type becomes `TabLayout.OnTabSelectedListener`. I register it with `addOnTabSelectedListener` rather than the deprecated setter, because the fragment adds it only once. For the app bar I use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`.

For the string check I switch to `android.text.TextUtils.isEmpty`, which treats both null and the empty string as empty. The unresolved `StringUtils` was used the same way, as a guard before acting on an order id, so a null or empty id still returns early. I also cast the `findViewById` result on `returnDetailDialog` to `RecyclerView` explicitly. That way the line compiles whether or not the dialog's `findViewById` is generic.

There is one ordering constraint I must keep. `currentType` doubles as the tab index, so the tabs have to be added in the order all, got, used. Then `getTabAt(currentType).select()` and `tab.getPosition()` line up with the type sent to `getCoinRecord`. The early return when the selected position equals `currentType` also stays, so selecting the current type does not fire a duplicate page-1 request. The list is still cleared before `currentType` changes, because the observer appends.

The same renaming is needed in the other fragments that use these libraries. The search fragments have the same `Lists.g()`, dialog builder, `getTabAt(...).select()` and string-helper patterns. Their imports also move to the real RxJava and page-transformer packages. I keep each file's behaviour unchanged and only make the names match the dependencies.

A test should first pin that the module compiles. Beyond that, it should check the following. Switching tabs clears the adapter and requests page 1 with the tab's position as the type. Reselecting the current tab sends no request. Pull-to-refresh clears the list and refreshes both records and balance. Tapping an empty or null order id does nothing. Dismissing the return-detail dialog resets the return info, empties its adapter and scrolls to the top. The not-found dialog should show the expected message and confirm label.